MyRelationPageQuery's hashCode, __write and __read call IceInternal.HashUtil and IceInternal.BasicStream through single-letter methods (a, d, B, C) whose meaning is unclear. They are probably not what the Ice runtime we build against provides. The struct should marshal, unmarshal and hash through the runtime's normal, readable API, with the same field order and types on the wire. Then it compiles, stays compatible with peers, and other people can read and maintain it.

The struct has five fields: targetId, a long, then the ints queryType, calCommon, offset and limit. hashCode starts at 5381 and mixes in the type id string and each field through HashUtil.a. __write uses __os.a for the long and __os.d for each int. __read uses __is.C for the long and __is.B for each int. From the field types I can infer that a writes a long, d writes an int, C reads a long and B reads an int. But the names carry no meaning, and they probably don't match the IceInternal API on our classpath, so this code is the problem.

I'll switch to the runtime's named methods: writeLong and writeInt, readLong and readInt, and HashUtil.hashAdd. Each call maps one-to-one, and the order of fields stays exactly as it is, because changing the order or a width would break the wire format for peers. I'd rather not wrap these calls in a local helper or adapter. The sibling structs have the same pattern, and MyRelationPageQueryV1, MyTargetAndType, MyShieldTarget and the chat query params all move to the same names. A shim would hide the mismatch and make the generated-style code differ across classes.

The main edge case is type pairing. The long must go through writeLong/readLong and every int through writeInt/readInt, or the stream will misalign. Other structs in the project still need a check for leftover short calls, including helpers such as sequence helpers. A test should round-trip an instance with distinct values, including a negative and a large targetId, through a stream, and assert that equals holds. It should also check that equal instances produce equal hashCodes.